Several Robolectric test classes, WalletTest among them, each keep their own copy of helpers for reading the latest toast's text, a view's text, or typing into a field. The copies have drifted and disagree when no toast was shown. They should behave consistently and be defined once.

Right now WalletTest has a package-visible static toast() that takes ShadowToast.getLatestToast() and looks up com.galvonex.mylibrary.R.id.toast_text. CardTest, HouseTest, TenantTest, AboutTest and AccountTest each have their own version, all using the app's R.id.toast_text. They differ when no toast exists. WalletTest's copy, like several others, would throw a NullPointerException. AboutTest returns null, and AccountTest returns "". The text() and type() helpers are duplicated the same way. Since every test class already extends AppTest, I'm putting one protected toast() there that returns "" when no toast was shown, along with text() and type(). Then each subclass drops its copy and its now-unused ShadowToast, EditText or TextView imports.

WalletTest's helper is not private, so some other test probably calls WalletTest.toast(). That needs a look, though the inherited method should resolve for any subclass. AboutTest checks that compared toast() against null need to change to "". The existing toast assertions should keep passing unchanged.